TeamAttendanceActivity still depends on names that the rest of the app has moved away from, so it no longer fits the shared layer. It uses the old attendance-specific toolbar inflater and casts the toolbar binding to the legacy BoundViews type. It reads the hiring date through the old getter. It passes the current year and month to loadAttendance under their old lowercase names. TeamActivity and TeamItemBinder have already moved to the shared toolbar inflater, AndroidX ViewBinding and the team's formatted hiring date. This screen should match them so the attendance screen builds and behaves like its siblings.

Today onCreate takes AttendanceInflater.INSTANCE as its toolbar inflater. It inflates the toolbar with the activity's LayoutInflater and casts the result to BoundViews before handing it to setBindingContent. Right after that it reads getPreviousBinding() as a ToolbarAppBinding, which only works because setBindingContent installs the toolbar binding first. Further down, the date text view is filled from team.getHiringDate(), with emptyText as the fallback when team or the date is null. The first attendance request then passes the employee id, MonthYearUtils.currentYear and MonthYearUtils.currentMonth.

The sibling code shows where things are heading. TeamActivity already casts its toolbar to androidx.viewbinding.ViewBinding. TeamItemBinder's callback now takes a ViewBinding. The team list row shows formatHiringDate() instead of the raw getter. That leaves this activity as the odd one out. Its toolbar should come from the app-wide ToolbarInflater and be cast to ViewBinding, which is probably what setBindingContent now expects. Using formatHiringDate() here also keeps the attendance header consistent with the list row, so the two screens show the same date text. The month-year values are read as the constants CURRENT_YEAR and CURRENT_MONTH. I still need to check that MonthYearUtils exposes them under those names.

I am keeping everything else as it is. The toolbar must still be read through getPreviousBinding() after setBindingContent, as the existing comment says. The null-team path still sends String.valueOf(noEmployeeId). The hiring-date block stays inside its try/catch with ErrorLogger.logError(), and a null date still falls back to emptyText. I am not adding a separate attendance toolbar or a local date formatter, because either would drift from the shared code the other screens use.

Other things to check: the layoutbinding and attendanceui toolbar imports must not be left dangling. The other attendanceui imports (AttendanceStateObserver, DateSpinnerListener) stay. Whether formatHiringDate can return null matters for the fallback, and I'll probably keep the null check anyway. A test should pin down three things. The toolbar title and binding are still set after onCreate. The date view shows the same formatted text as the team list row for the same team, and emptyText when the team is missing. loadAttendance is called once on first load with the current year and month.